The form screens' Robolectric tests label their doc comments with codes such as Fo3, Fo4, Fo5 through Fo8, Fo11 and Fo14 through Fo18. Nothing in the comments explains these codes, so a reader who doesn't already know what "Fo3" stands for learns nothing from them. The class comments list the codes in parentheses and the test comments open with them. Each comment should instead describe in plain words the behaviour it covers, so the tests can be read on their own. The meaning of each comment should stay the same.

In EntryEditorTest, the class comment ties the new entry, the draft and the edit to Fo3, Fo4 and Fo11. Each test's comment then opens with its code. Three comments open with "Fo3" alone: the required-name test, the validation-service test and the picked-file test. Once the code goes, the second and third comments lose their subject. Stripping "Fo3" would leave them starting on a bare "with", so I'll begin them with "The entry editor with …" and rewrap the lines. The others, "Fo3: an entry filled in…", "Fo4: values typed…" and "Fo11: an entry opened…", only need the label dropped and the first word capitalised. I'll keep every clause that follows as it is, because those clauses are the real description of each test.

The same labels appear in FormSettingsTest (Fo14–Fo18, in its class comment and on each test) and in FormPickersTest (Fo5–Fo8). I'll treat them the same way in this pass. In FormPickersTest, the class comment ends several items with a parenthesised code, such as "the date dialog (Fo5)". I'll remove those parentheses and rewrap the sentence without rewording it. Since nothing in these comments explains what the codes mean, a doc comment is a poor place for them. I'm dropping them rather than defining them in a header, because a definition would just repeat what each comment already says in words. The project probably has other references to these codes, and that needs a search. I won't rely on what turns up, and I'll leave code outside these comments alone.

No code, test names or assertions change; only KDoc text does. So the check is that the tests compile and run as before. I'll reread each edited comment to make sure it still starts with a sentence that has a subject and is wrapped to the file's line width.